After resizing the viewer window and then quitting with 終了 or closing the window, the new size is not reliably saved, so the next start opens at the old size. The resized width and height should be saved on shutdown, in both viewers.

Right now the resize handler reads the rectangle from `SystemEnv.getウィンドウ()` and writes the frame's width and height into that object. Whether this sticks depends on the getter returning the stored object rather than a copy. Even if it does, the write bypasses the setter, so nothing records that the window settings changed. The save on 終了 or on window close probably only writes changes that went through the setter. The fix is to call `setウィンドウ` with a new Rectangle. It keeps `rect.x` and `rect.y` and takes the frame's current size, so the handler no longer mutates an object it does not own. I could make the getter return the live object instead, but that still leaves the change unqueued. The same handler exists in both `SimpleViewerImpl` and `ViewerImpl`, so both need the change. I leave the rest of the handler alone, including the null-instance guard for resizes during construction.

The shutdown test currently calls `setBounds(10, 20, 700, 500)` right before quitting. That does not reliably exercise this resize path. It should resize only, with `setSize(700, 500)`, and wait until `getウィンドウ().width` reads 700 before quitting or closing. After reloading the saved settings, it should expect `Rectangle(50, 50, 700, 500)`: the position from a fresh start and the new size.